The composable content lambdas, HighlightItemContentLambda among them, implement an unclear interface named prh and cast their first argument to an equally unclear type, ita. That hides what they really are. They should read plainly as two-argument Kotlin functions that take a Compose Composer, so the code is understandable and fits the standard Compose runtime types.

HighlightItemContentLambda implements prh and, in invoke, casts the first argument to ita and unboxes the second as an int flags value. The class already imports ComposerImpl and treats the first argument as the composer passed through to the content call. So prh is probably Function2 under another name and ita probably stands for Composer, but neither name says so. I'll make the class implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I won't go to ComposerImpl, because callers hand over the interface type and a cast to the concrete class is a tighter contract than the lambda needs. The flag handling stays untouched.

This can't be done in one file. Every prh implementer, including ContentLambda31, PreviewRenderer and ThemedContentLambda, needs the same edit. Any code that still calls through prh or passes an ita also has to move over, and that still needs a look across the project. If anything depends on prh or ita as distinct types, it has to go in the same step. A test should pin down that invoke accepts a Composer and an Integer without a ClassCastException and still returns the same result.